The contacts module uses a bare 11 as its request code, both when it launches the contact picker and when it matches the result in onActivityResult. Other modules also hard-code their own numbers. Nothing shows these values must agree or stay distinct. Picker results should keep routing correctly and stay easy to audit as modules grow.

Right now pickContact hands 11 to ContactUtils.pickContact, and onActivityResult switches on requestCode with case 11. The two are linked only by a comment saying they must match. The photo, system share and other modules hard-code their own numbers the same way: 12, 13, 28, 15 and 16. If someone edits one side, or picks a number another module already uses, results get misrouted and nothing warns about it. A local constant inside this class would fix the pairing. I would rather use a shared PermissionRequestCodes class, so every module draws from one place and collisions are easy to spot. READ_CONTACTS is the name for this one.

The numeric value of READ_CONTACTS in that class still needs a check. If it isn't 11, behaviour changes for anything else expecting 11. The early return when data is null stays as it is. A test should check that the code passed to pickContact is the one that onActivityResult handles.